In the Nearby transport, the duty-cycled discovery controller is held in a field named `discovering`, and that object also exposes a boolean property named `discovering`. Code that reads it, such as the status line, ends up writing `discovering.discovering`, which is confusing. It also makes calls like `discovering.apply(...)` and `discovering.stopAll()` read as if they act on a boolean flag rather than on the window scheduler. Rename the field so that reads and calls on it are clear. Nothing about behaviour should change.

In NearbyTransport, the `WindowedDiscovery` instance is the scheduler for the duty-cycled discovery window, and it runs on the main handler. It is stored as `discovering`. Every use of it is small: `apply(dutyPlan())` in start, in the `onDemand` listener and in the profile update; `stopAll()` posted from stop; and a read of its `discovering` property when the status string is built. That last read is where the name stops working. `discovering.discovering` gives no hint about which part is the object and which is the state. Elsewhere the name also suggests a Boolean, which the field is not.

I'm naming the field `discoveryWindow`. That matches the comment above it ("Duty-cycled discovery window") and the class name. I'm keeping the property name on `WindowedDiscovery` as it is. "discovering" is a fair name for that flag, and renaming the class's API would spread into other files for no gain. This is a plain rename inside one file, done the same way as the matching name cleanups going in next to it: `me` becomes `now` in the Wi-Fi Aware handler, `verifiedN` becomes `verifiedNormalized`, and `trigger` becomes `locatedAt`.

No logic moves. The `running` rechecks inside the posted runnables stay as they are, and so does the ordering of the posted `stopAll()` behind pending applies. The status text strings "discovering" and "discovery paused" also stay the same. The only risk is a use I miss, and the compiler will catch that because the old name disappears. No new test is needed. The existing tests for transport start, stop and status should pass unchanged.